On the registration screen, the verification-code field and its requirement only ever get switched off, and only when the system settings report a verycode of 0. They should follow the settings both ways, so that a non-zero verycode shows the field and requires the code again.

When a successful SettingInfoModel comes back, the handler checks getVerycode(). If it is 0, it hides linearLayout_code and clears isRegisterCode, so confirm skips the code check. Any other value leaves both untouched. The screen then keeps whatever the field's visibility and the flag already were. That is fine only if they start visible and true and the settings never arrive more than once. If the settings are fetched again, or the state was already cleared, a non-zero verycode never brings the code requirement back.

I'd rather add an else branch that sets the field to VISIBLE and isRegisterCode to true than rely on initial values, because the UI then always mirrors the latest setting. A failed settings response still changes nothing. Tests should check both values of verycode and confirm that a 0 followed by a non-zero response restores the field and the code check.